The positional-rows OLAP group type implementation identifies its structural features by bare integers in its notifications, reflective accessors and container bookkeeping. Nothing in the code says what 8, 9, 10 or 11 mean, and the same number can refer to features of different classes. For example, 10 is this class's between1 feature but the group-type feature on the aggregation group. I want every feature reference to be readable and tied to the model's package definitions, so the class stays correct and reviewable when features are added or renumbered, and so it matches the related OLAP classes.

This class currently dispatches on raw feature IDs everywhere. eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID with cases 0 through 5 for the inherited annotations, name, dependencies, description, label and comments features, then 8, 9 and 10 for group, between2 and between1, and 11 for following. setFollowing fires its SET notification with 11. eInverseAdd and eInverseRemove use the same numbers, and also pass them to eBasicSetContainer. The one place that is actually confusing is eBasicRemoveFromContainer. There, container feature 8 turns into an eInverseRemove call with 10 against OLAPAggregationGroup, while 9 and 10 pass 9 and 10 against OLAPGroupTypeBetween. A reader has no way to tell that the first 10 is the aggregation group's groupType slot and not this class's between1.

The cause is not a wrong value. Nothing ties these literals to the model, so a reviewer cannot check them, and a regenerated or reordered package would break them without any compiler error. The neighbouring classes are getting the same treatment. OLAPGroupTypeRowsSpecificationImpl, OLAPAggregationGroupImpl and OLAPAggregationOrderImpl are switching to DB2LUWQueryModelPackage constants, so this class should follow. Otherwise it stays the odd one out in a containment web whose ends have to agree.

I will use the per-class constants from DB2LUWQueryModelPackage, such as OLAP_GROUP_TYPE_POSITIONAL_ROWS__GROUP, __BETWEEN1, __BETWEEN2 and __FOLLOWING, plus the inherited-feature variants like __EANNOTATIONS and __COMMENTS for this class. I could instead reuse the superclass constants, for example the OLAP_GROUP_TYPE_ROWS_SPECIFICATION ones the superclass now uses. Tying this class to its own constants, though, keeps the derived-feature switch honest if this class ever gains features that shift its numbering. A runtime lookup through eClass() is another option, but it cannot serve as a switch label. These constants are compile-time ints, so the switch statements keep their current form. For the opposite ends I will name the other class's feature: OLAP_AGGREGATION_GROUP__GROUP_TYPE, OLAP_GROUP_TYPE_BETWEEN__BOUND2 and OLAP_GROUP_TYPE_BETWEEN__BOUND1. This matches what setBetween2 and setBetween1 in the rows-specification class now pass to eInverseAdd, and what OLAPAggregationGroupImpl uses for its groupType notification.

The main risk is a constant that does not hold the number the literal had. I need to confirm in the package interface that each chosen constant equals the literal it replaces. That matters most for the between1/bound1 and between2/bound2 pairing, which is easy to swap. If two constants in one switch turned out to share a value, the compiler would reject it, which is a useful check. The switches have no cases 6 and 7. I am not adding any, since those IDs are presumably handled further up or fall through to the code after each switch, and this change should not alter dispatch at all. eInverseRemove handles dependencies while eInverseAdd does not, and that asymmetry stays as it is.

Other classes that refer to this one's features by number, such as OLAPGroupTypeBetweenImpl and whatever else holds these objects, probably still use literals and should get the same pass. That likely includes the rest of the rows-specification file and the aggregation group's remaining eInverseRemove calls. I will check them, but they are separate edits.

A test should pin down behaviour, not spelling. For each feature, reflective eGet and eSet through the EStructuralFeature from the package should read and write the right property. Setting following should emit a notification whose feature ID is the package constant. Attaching an instance to an OLAPGroupTypeBetween as bound1, and then moving it to an OLAPAggregationGroup, should leave the old container's reference cleared and the new one's set. A round trip through eUnset and eIsSet should return following to false and report it as unset.